The camera screen compares orientation and camera-facing values against bare numbers: 8 and 0 for the screen orientation reading, and 0 for the back-facing camera. Nothing in the code says what these numbers mean, so the rotation logic and the camera selection are hard to read and easy to break. The doc comments also describe the behaviour in terms of those raw numbers. The code and comments should state plainly which orientation and which camera facing each check means, using the platform's named values. Behaviour must stay exactly the same.

In CameraActivity, the handler that reacts to orientation readings takes the value from DisplaySizeUtil.getScreenOrientation(mContex) and compares it with mOrientation. When they differ, it stores the new reading. A reading of 8 sets both parameters.setRotation and setDisplayOrientation to 180. A reading of 0 resets them to 0. getCameraInstance tests camP == 0 to decide whether to look for the back camera; any other value means front. The field comments repeat these raw numbers too: mOrientation is "unequal to 0 or 8", and m_nCurrentCameraId treats "0 (back)" as back.

The numbers are platform constants written out by hand. 8 is ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and 0 for the camera is Camera.CameraInfo.CAMERA_FACING_BACK. m_nCurrentCameraId already starts at Camera.CameraInfo.CAMERA_FACING_FRONT, so the file is inconsistent: it uses names in one place and literals in another. I'll import android.content.pm.ActivityInfo and replace each literal with its constant. I'll also reword the comments to speak of landscape and reverse landscape. The mOrientation comment should say 10000 is a value no reading has, not tie it to 0 and 8.

I'm only substituting names, because the values are the same and nothing should change at runtime. I'm not changing the branches that do nothing on readings other than landscape and reverse landscape. I'm also leaving the "any other value is front" fallback in getCameraInstance alone. Either would be a change in behaviour, not a clarity fix. One thing to check is that getScreenOrientation really returns ActivityInfo SCREEN_ORIENTATION_* codes and not Surface.ROTATION_* values. Landscape matches either way, since both are 0, but 8 only makes sense as the ActivityInfo code, so the name I choose has to match what that helper returns. Callers of getCameraInstance probably pass facing constants, which the existing field comment supports. Other callers still need a look for literal 0s.

A test should pin down that a reverse-landscape reading sets rotation and display orientation to 180, and that a following landscape reading sets both to 0. It should check that a repeated reading does nothing, and that other readings, such as portrait, leave the parameters alone. For camera selection, CAMERA_FACING_BACK should open the back camera and CAMERA_FACING_FRONT the front one, as before.